The JSON helper class mishandles two inputs. An empty or whitespace-only string is probably reported as valid JSON when it should not be. Converting a Double or Float that is NaN or infinite into a JSON node fails instead of producing a number node. Both should behave predictably.

In the validity check I parse the string with a parser from `mapper.getFactory()`, call `mapper.readTree(p)` and then require `p.nextToken() == null` to reject trailing content. When the input has no content at all, I expect `readTree` to return null rather than throw. The following `nextToken()` is then also null, so an empty string passes as valid. The fix is to require a non-null tree and no trailing tokens in one expression. Empty and blank strings then return false. A single value such as `1` or `{}` still returns true, and trailing garbage still returns false.

In the node conversion, every `Number` goes through `new BigDecimal(Cast._String(v))`. For NaN or infinities the string is probably "NaN" or "Infinity", which BigDecimal cannot parse, so it throws. I add a branch before the generic Number case, limited to Double and Float with non-finite values, that passes the double straight to `nodes.numberNode`. Finite doubles keep the BigDecimal path and its exact decimal form. How the mapper serializes such a node still needs a look. Tests should cover empty and blank strings, valid JSON with and without trailing content, and NaN and positive and negative infinity for both Double and Float.